In PsiClassElement's child-role lookup, the modifier list, extends list and implements list children are found by bare numeric type codes cast to short. This is unreadable, and it silently breaks if the type numbering ever shifts. The lookups should refer to the element types by name.

Today, when asked for the MODIFIER_LIST, EXTENDS_LIST or IMPLEMENTS_LIST role, PsiClassElement calls TreeLinks.findChildByType with the literals (short)123, (short)124 and (short)125. Nothing at the call site says what those numbers mean. If the type table is ever renumbered, these lookups would quietly return the wrong child or null, and nothing would fail at compile time. I want the named ElementType constants MODIFIER_LIST, EXTENDS_LIST and IMPLEMENTS_LIST used instead. That assumes those constants exist and have a type findChildByType accepts, and I still need to confirm this in ElementType.

The names should be exact replacements. That only holds if those constants really carry the values 123, 124 and 125. I need to check this before swapping them, otherwise the behaviour changes. The other role cases, such as INTERFACE_KEYWORD_OR_CLASS_KEYWORD, iterate children themselves and are left alone. Other places using raw type numbers would probably deserve the same treatment, but I'm limiting this to these three. A test should parse a class with modifiers, an extends clause and an implements clause, then assert that each of the three roles returns the matching child.